The classic control panel preview provider no longer compiles. The control panel state has been reworked: the permission flag has a new name, the progress-indicator and data-operation flags are gone, and the state now models the edit, resend and not-allowed dialogs, the view and section fields, the last submitted component and an error. The preview still builds its two Content entries with the old constructor. I want both previews, one without permission and one with it, to build against the current state. They should keep rendering the Classic view with the same components, views and sections, so designers can keep checking that screen.

Right now ClassicControlPanelContentPreviewProvider yields two ControlPanelState.Data.Content values. They share previewComponents and differ only in ctrlPanelState, false first and then true. Each one also passes isDataOperationRunning, isAddingNoteInProgress, the three isProgressIndicator flags, selectedControlPanelView as Classic, availableControlPanelViews as Modern plus Classic, and selectedSections as Fbf plus Fat. Content has since been reshaped. From how the other preview providers are being rewritten, the fields are now hasPermission, showEditConfirmationDialog, editDialogConfirmed, showResendDialog, resendDialogConfirmed, showNotAllowedDialog, selectedView, availableViews, availableSections, lastSubmittedComponent and error. The old arguments simply no longer exist, so this file breaks.

I map the fields one to one where a counterpart exists. ctrlPanelState becomes hasPermission. selectedControlPanelView becomes selectedView, still Classic. availableControlPanelViews becomes availableViews, still Modern and Classic. The old selectedSections value goes into availableSections, still Fbf and Fat. I set every new dialog flag to false and set lastSubmittedComponent and error to null. That gives a quiet resting screen, which is what the old all-false progress flags showed too.

I could add variants with a dialog open here. ControlPanelScreenPreviewProvider is getting a showEditConfirmationDialog entry of its own, but this provider is about the classic layout, so I keep it to the two permission states. I also update the KDoc so it says hasPermission is the only field that differs.

Other things move with this. PreviewControlPanelItems drops panelRemark from the component models and gets the same Content rewrite, and ControlPanelViewModel picks up the renamed helpers. previewComponents in this file probably builds ControlPanelComponentUiModel as well, so it needs a look in case it still passes panelRemark. The useful check is that the module compiles and that both previews render the Classic view, with controls disabled in the first and enabled in the second.